Decoding a QR code from a picked image leaves the input stream from the content resolver open after the bitmap is decoded, and an I/O failure other than a missing file is not handled as a decode failure. The stream should always be released, and any read error should report a failed decode.

Right now the decode path in RTQrCodeScamViewModel passes `mContext.getContentResolver().openInputStream(data)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing closes it. Each scan from the gallery probably leaks a file descriptor or provider connection, and strict mode would flag it. The catch only handles `FileNotFoundException`, which covers the failed open but nothing else.

I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or not. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which still covers `FileNotFoundException`. The existing failure handling stays as it is: log "图片解析失败" and call `decode.OnQrCodeDecodeResult(null)`. `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream` then probably just yields a null bitmap, so that case still needs a look further down. The `FileNotFoundException` import may become unused. A test should check that the stream is closed after a decode and that an I/O error still delivers a null result.